Tests that run after one another in the same process interfere through Bluetooth state. Screens from earlier tests stay subscribed and react to the current test's device events. The scale SDK also keeps the first test's connection and application. Each test should start from clean Bluetooth and event state.

The test host's reset already uses reflection to clear the BleOperator singleton. It sets its boolean fields to false and empties its collections. Two other pieces of process-wide state are left alone. The first is the default EventBus. Activities from earlier tests that never unregistered still receive this test's device events and act on them. The second is the scale SDK. ScaleManager holds a static instance bound to the application of whichever test first touched it, and BleManager2 keeps its live link. Later tests then run against a stale Application and an old connection.

I could unregister subscribers one by one, but the leaked screens aren't reachable from here. Nulling EventBus.defaultInstance makes the next getDefault() build a fresh bus. For the scale, I disconnect BleManager2 first and then null ScaleManager.instance, so the next use rebuilds it against the current application. The field names are private, so a rename surfaces as the existing AssertionError. Some dialog assertions elsewhere may still need to tolerate an extra dialog, such as a firmware offer, appearing beside the expected one.